The delivery fee calculation in the global order page crashes when the order cache has no dispatch model. This happens when the baggage switch is off with a waived delivery fee, or when no express dispatch is selected. The fee should simply count as zero instead.

The fee method reads orderCache.dispatchModel into a local and then branches. In the first branch, where the baggage switch is unchecked and isDeliveryFeeWaived is true, it writes dispatchModel.selectExpressFee.priceValue = 0 without checking dispatchModel. The second branch is worse. It is entered exactly when dispatchModel == null (or the dispatch type is not eExpress), and it still dereferences dispatchModel. So a null model always throws there. The later branches only run once dispatchModel is known to be non-null, so they can stay as they are.

I'll guard the reset write with a null check in both branches. I'm not returning early or restructuring the chain. When there's no model, there's nothing to reset, and fee keeps its initial 0. The existing branch order and the non-null behaviour stay the same. selectExpressFee itself could probably also be null, which still needs a look. Tests should cover a null dispatchModel in both branches and confirm that no exception is thrown and the fee stays at 0.